The schedule repeat bottom sheet turns off the window's decor-fits-system-windows behaviour through an unclear call, `f_2.v`, imported from the Glide package. The intent of that call is hard to read. The sheet should use the standard AndroidX API for edge-to-edge drawing, so the code is clear and matches the other screens.

In `ScheduleRepeatDialogFragment.onCreateDialog`, the dialog window gets adjust-resize soft input. It then calls `f_2.v(this, false)` and gets a transparent background with zero dim. From the arguments (a window and `false`) and from where the call sits next to the soft-input setup, it probably stops the decor from fitting system windows. The name says nothing about that, and it comes from a package that has nothing to do with window handling. The other calendar sheets, the reply-email sheet and `BaseActivity` make the same call. I'm switching all of them to `WindowCompat.setDecorFitsSystemWindows(..., false)` so the meaning is explicit and consistent, rather than wrapping the unclear helper in a local name.

In this file, the edit is to import `androidx.core.view.WindowCompat`, drop the `com.bumptech.glide.f_2` import, and replace the one call. The soft-input mode, transparent background and zero dim amount stay exactly as they are. A check should confirm that the sheet still draws behind the system bars and still resizes for the keyboard.